The action class in this ugeno package that copies configured parameters onto a widget is very hard to read. Almost every type, field and method has a short, meaningless name, so it is hard to tell what the action does, which widget it targets, or what happens after values are set. The same naming problem runs through the related event, widget and handler classes. The wanted outcome is descriptive names that show intent throughout, with behaviour exactly unchanged, so the code can be reviewed and maintained safely.

This action is constructed from a widget, a tag and an event info object. When it runs, it returns early if its parameter map is null or empty. It then reads a "parent tag" entry from that map. If that entry is empty, it fills its own widget. Otherwise it asks the widget for its root, returns if the root is null, and fills whatever widget the root finds under that tag. The filling step returns on a null target. It skips empty keys and the key used for the parent tag, writes every other entry onto the target, then calls two follow-up methods on it. From their position these probably apply the new attributes and then re-lay out the widget. None of this is visible from names like Kjv, GNk, enB, Mba or Yhp, and that is the whole problem.

I'm doing a pure rename, not restructuring, because the logic is small and correct as far as I can tell. Changing it together with the names would make review much harder. I'll give the widget type, the event type and its nested info type, the action base class and its fields (params, widget) descriptive names. I'll also rename the entry point to run and the private helper to fillParams. The local that holds the result of the root lookup becomes root, since that is what it is. The class name mc and its package stay as they are.

This file can't compile alone. The widget class needs matching method names for setting an attribute, applying attributes, relaying out, finding the root and finding a child by tag. The action base needs the renamed fields, and I still need to check every subclass and caller. A test should cover four things: empty params do nothing; no parent tag fills the action's own widget; a parent tag fills the widget found by that tag; and empty keys are skipped, with apply called before relayout.